The header binding class is called PlayerControlsBinding2. That name is unclear, and it misdescribes what the class holds. Rename it to ItemProfileHeaderBinding everywhere it is used, including HeaderModuleView, so the name matches its role as the programme/profile header.

HeaderModuleView's bindImageHolder binds the holder's itemView with PlayerControlsBinding2.bind. It keeps the result in a local named playerControlsBinding2 and passes that to ProgrammeHeaderView. It then replaces imageHeaderPresenter with a fresh one from imageHeaderProvider. The "2" suffix and the player-controls wording hide that this binding backs the image header. I'm renaming the binding class itself, along with its private constructor and static bind. A typealias would leave two names for one thing, so I'm not adding one.

The class's behaviour doesn't change. bind still fails on a missing child id and only then casts the root to ConstraintLayout. Every caller has to change in the same step or the build breaks: ProgrammeHeaderView's constructor parameter, ScreenBinding's nullable playerControls field, ContainerPageCompactView, RegularContainerPageView and ImageHeaderController, and the doc comment on GuidedImageBinding changes with them. Here I also rename the local to headerBinding. Nothing needs new tests. The existing header-binding tests should still pass, and the build should compile with no references to the old name left.